Opening Sections from the home screen shows "Notification" as the toolbar title instead of "Sections". Discounted products also show and charge the wrong prices. On product details, the price field shows the discounted amount and the discount field shows the original amount. Adding the item to the cart then charges the original price. The home product list shows the silver ring at its full price rather than what the customer pays. Titles and prices should be right everywhere, so cart and checkout totals match what the shop advertises.

The title fault is simple. CategoriesFragment sets the HomeActivity toolbar text from R.string.notification, probably copied from the notifications screen. It should use R.string.sections. I'll add an assertion to the sections navigation test that reads home.tvToolbar right after CategoriesFragment appears, so the wrong string can't come back quietly.

The price fault is a mix-up between the original and the discounted price. On the Leather handbag details, tvPrice shows 120 and tvPriceDiscount shows 150. The tests currently accept this, and a count of 2 puts 300 in the cart, which is the undiscounted price doubled. The intended behaviour is that tvPrice holds the original price and tvPriceDiscount the reduced one. The cart line should carry the reduced price, so two handbags sum to 240. In the home common-products row, the silver ring should show 50 instead of 60. I read that as the list showing the price actually paid, though I still need to check the model fields to be sure which one is the discounted value. I'd rather fix where each field is bound and which price the add-to-cart request sends than flip labels in the layout. Flipping labels would leave the cart total wrong.

Everything downstream moves with the price. The cart test helpers seed the handbag at 120 instead of 150. The two-item total becomes 300 rather than 330. Raising the handbag count to 3 gives 360 rather than 450, and that figure must reach CartStepTwoFragment's totalCartPrice argument. The rejected zero-count update must leave the total at 300. Step two's tvTotalProductsPrice follows the same figure, and the later order totals with the delivery fee need the same review. Products without a discount still need a look, so the fix doesn't blank or zero their price.